Coroutine bodies in this file, and several similar ones elsewhere, finish by handing back a project-local "unit" singleton. They also seed invokeSuspend with it. There are several such singletons (UnitResult, UnitValue, Unit2), and none of them is the standard Kotlin Unit. Any caller that checks a completed result against Unit, or expects the normal Kotlin completion value, gets a different object. Every coroutine entry and completion should use the standard Kotlin Unit, so that results compare as expected and one convention applies throughout the codebase.

Right now ResumableTask signals "finished without suspending" by returning UnitResult.INSTANCE. That happens in three places: the resume path after Checks.throwOnFailure, the end of the fetch/emit path when request.emit did not return the suspended marker, and the initial value of `result` in the big dispatch over `kind`, which the comment says is only overwritten with the suspension marker. The TriFunction-style invoke also creates a ResumableTask per kind, 0 through 28 plus the else branch that builds kind 29. Each branch then kicks it off with task.invokeSuspend(UnitResult.INSTANCE) as the dummy first input.

The problem is that UnitResult is its own object. It is not Kotlin's Unit. Anything downstream that treats the coroutine's return value as Unit gets a mismatch, for example an identity check or a cast in generic continuation plumbing. The same holds for code written in ordinary Kotlin that expects `Unit` back from a suspend lambda. Other files have the same issue under different names, UnitValue and Unit2, so today there are at least three parallel "unit" values in play. That is probably confusing and certainly inconsistent.

I am replacing every use with the real Unit: plain `Unit` in Kotlin sources, and `Unit.INSTANCE` with an `import kotlin.Unit` in Java sources such as PubsubFetchContinuation, CampfireActionLambda, RecordingStateLambda and ParallelLaunchCoroutine. One alternative the code suggests is to leave the call sites alone and turn UnitResult.INSTANCE (and the others) into an alias of Unit. I don't want that. It keeps three extra names alive for one concept, and it hides the fact that the value is the standard one. Referencing Unit directly is clearer and gives later cleanup nothing to trip on.

The suspension protocol itself stays the same. The checks against CoroutineState.COROUTINE_SUSPENDED via `===` are untouched, and so is the "call to 'resume' before 'invoke' with coroutine" guard. Where a branch passes Unit as the first input to invokeSuspend, that argument is only a placeholder at label 0. So switching its identity should not change control flow. Still, I need to check that no invokeSuspend body tests its incoming `result` against UnitResult specifically. Any such check would silently stop matching. The `var result: Any? = Unit` default in the dispatch keeps its meaning: Unit unless a branch suspends.

Beyond this file, every other coroutine class that uses UnitResult, UnitValue or Unit2 needs the same treatment, or the inconsistency just moves elsewhere. Java files each need the kotlin.Unit import. Once all references are gone, the local singleton classes can probably be deleted. Whether anything else still references them (serialization, reflection, other modules) still needs a look before removing them.

For tests, I want to pin down that a ResumableTask which completes without suspending returns exactly Kotlin's Unit, compared by identity. That should cover at least one FlowCollector-based kind, the PageEvent kind 3, and the fallback kind 29. A second check: when emit does return the suspended marker, the marker is what comes back, not Unit. For the Java side, a test that PubsubFetchContinuation at stage 0 logs and returns Unit.INSTANCE would cover the import and the return value together.